On the phone verification page, leaving the page does not stop its countdown. The one-second ticks keep firing and touching the views of a page that is gone, and this also happens when the window is rebuilt, for example on rotation. A verification-code request that returns after the user has left still starts a countdown. The page should stop counting when it goes away and ignore answers that arrive late. The SMS receiver registration also needs to work on newer Android versions. It should only accept the SMS-retrieved broadcast from a sender holding Play services' SMS permission.

Right now both `refreshCountdown` and `tickCountdown` reschedule themselves with `new Handler().postDelayed(..., 1000)` while `remainingSeconds > 0`. Each tick goes to a fresh, anonymous handler, so nothing can cancel the chain. `onDestroy` unregisters `smsReceiver` but leaves these callbacks queued. They go on running against `countdownText` and `loadingView` after the fragment is gone. The reply to `requestVerificationCode` has the same problem: its `runOnUiThread` block hides the loading view, shows the submit button and may start a countdown, even when the page has already been left.

I'll keep one `Handler` as a final field and post both tick chains through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending tick no matter which chain queued it. Tracking individual Runnables would need more bookkeeping for nothing. When the page is shown again it asks for a code again, so the countdown starts fresh and dropping the old ticks loses nothing. In the gateway callback I'll return early when `isAdded()` is false, so a late answer changes no views. The receiver registration moves to `ContextCompat.registerReceiver`. It passes `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`, since newer Android versions require the exported flag and the broadcast comes from Play services.

The activity will stop restoring fragments from saved state, because it rebuilds the tab stacks itself. A recreated window therefore shows the menu tab, and the old verification page is simply destroyed. The test should open the verification page through a login that needs verification and wait until the countdown is visible. It should then recreate the activity and idle the main looper for several minutes. The check is that the current page is the menu scan page and that no stray tick touches the dead fragment.